Several faults in the update screen need fixing. When a server ignores a resume request and sends the whole file, the download is written at the old offset and the result is corrupt. An error in one stage of the update thread leaves the flow stuck without ending. The screen also swallows every key press, not only Back. The update should recover from these cases and finish cleanly.

The download code opens the cache file, seeks to downloadPosition and appends the stream whenever the response is 200 or 206. A 200 means the server ignored the Range header and is sending the full body, so appending it after the partial bytes already on disk produces a file that is too long and wrong. I will reset downloadPosition to 0 on a 200, which makes the file get written from the start. I prefer this to deleting the cache file beforehand because the existing seek-and-write path already covers it. A test can use a server that always answers 200, seed half a file, and check that the result matches the full bytes exactly.

The catch in that run method prints the exception and does nothing else, so the state machine never reaches its end. It should post END. isFinish is set from another thread, for example the test teardown that calls setIsFinish, so it needs to be volatile. That teardown should also skip a thread that is registered but already dead. onKeyDown returns true for every key. It should consume Back and pass the other keys to super.